The label composable's recomposition lambda still calls the measurement card through `MeasurementContent.MeasurementCard`. That entry point has moved to `MeasurementContentKt.MeasurementContent`, so the old call no longer matches. Both branches of the lambda need to call the current entry point so that recomposition keeps rendering the measurement content.

`LabelComposable` implements `Function2`. It switches on some selector, and in both the matched case and the default it casts the first argument to `Composer` and reads the second as an `Integer`. It then invokes `MeasurementContent.MeasurementCard` with `viewModelHolder`, `label`, the composer and `updateChangedFlags(changedFlags | 1)`, and returns `Unit`. Both branches are identical. The callee now lives at `MeasurementContentKt.MeasurementContent`, so the fix is a straight retargeting.

I could collapse the duplicated branches while I'm here. I'll keep the switch shape as it is and only change the call target, so behavior stays identical and the change stays minimal. The arguments stay untouched, including ORing bit 0 into `changedFlags` before `updateChangedFlags`, which keeps the force-recompose semantics. I still need to check that `MeasurementContentKt.MeasurementContent` takes the same four parameters in the same order. Other call sites of the old `MeasurementCard` probably need the same update. A test should recompose a label and confirm that the measurement content renders from both branches.